The compass heading calculation still extends a private suspend-lambda base and takes a custom continuation handle. Meanwhile the other coroutine classes are moving to the standard continuation and suspend-lambda types. It needs to move too, so that every coroutine in the app speaks one consistent coroutine contract.

Right now HeadingCalculation extends SuspendLambdaBase, implements Function6, and its constructor takes a ContinuationHandle, which it passes to super with arity 6. The camera, settings and permission coroutines are switching from their old base and continuation types to a SuspendLambda base and kotlin.coroutines.Continuation. They also rename their methods to create and invokeSuspend. If this class keeps its old base, callers that now hold a standard Continuation can no longer build it. The app would also carry two parallel coroutine hierarchies.

I'll swap the two imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll change the superclass and the constructor parameter type to match. The arity of 6, the field that keeps viewModel, and the heading, offset and correction fields all stay as they are. The other files use a coroutines.SuspendLambda base, so it still needs checking which SuspendLambda this class should extend. Any overrides further down in the class probably need the create and invokeSuspend names. The place in CompassViewModel that builds this class also needs a look. A test should combine known heading and offset values and check that the result comes out unchanged.